The feedback prompt code reads its Android context and view through short, unexplained field names on the composition-locals holder. It also builds its shake handler and restart callback from helper classes whose names and packages are being reorganised across the app. Other screens are moving in step, so this file needs to follow or it will no longer line up with them. The prompt and shake-to-feedback should read the context and view through their named accessors and use the current helper classes. Behaviour must not change.

Today the prompt composable and `shakeToFeedback` fetch the `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`, and `shakeToFeedback` fetches the `View` with `composer.k(AndroidCompositionLocals_androidKt.f)`. Those one-letter fields say nothing about which local they hold, and they tie this code to how that holder lays out its fields. The holder has named getters, `getLocalContext()` and `getLocalView()`. Calling them reads the same locals with intent that is obvious from the call. Sibling screens such as `LedgerIntentBar` and `DealsUploadScreens` are making the same move, so this file should match.

The other half is the helper classes. The remembered shake handler is built as `t1.a_2(20)`, and the restart scope's `d` is set to `app.shared.ScreenLambda(changed, 3)`. Those references are being repointed to `app.actions.DispatchLambda` and `app.deals.SwitchLambda`, matching renames elsewhere such as `StateUpdater` becoming `app.deals.StateSetter`. These look like multi-purpose classes that dispatch on the trailing integer. So I keep the arguments 20 and `(changed, 3)` exactly, and I still need to check that each new class maps those tags to the same behaviour.

I will not touch the remembered-slot sequence of `P()` and `n0()` calls, because the comments warn that reordering hands values to the wrong variable. Only the constructor class inside each existing block changes. The restart lambda must keep passing the caller's `changed`. A test should compose the prompt and confirm the context resolves and a shake reaches the handler. It should also force a recomposition and check the restart scope re-invokes the prompt the same way.